The API interface declares every endpoint with fully qualified Retrofit names, such as retrofit2.http.POST, retrofit2.http.FormUrlEncoded, retrofit2.http.Field and retrofit2.Call. The exception is the first method, which mixes short and long forms, and a doc comment exists only to explain that mix. The result is noisy, hard to scan and inconsistent. Please make every endpoint declaration use the same short, imported names, and drop the comment that only explains the old mix. No path, form field name or return type should change, so callers and the server see exactly the same requests.

Right now the interface already imports retrofit2.http.Field and retrofit2.http.POST. Only the first method, 访问记录, uses them in short form, and even that method still writes retrofit2.http.FormUrlEncoded and retrofit2.Call in full. Every other method, from 获取价格列表 through getThirdPartyAccountAuth, spells out all four names in full. The Javadoc on 访问记录 spends a sentence explaining that its bare POST and Field are the same annotations the other methods write in full. That sentence exists only because of the inconsistency.

Nothing here is broken at runtime. Retrofit resolves an annotation the same way whether it is written short or fully qualified. The cost is readability. Each declaration carries four long prefixes that hide the part a reader cares about: the path string, the return type and the method name. The mix is also a trap, because someone adding an endpoint has to pick between two styles, and that is exactly why the comment had to be written.

One way would be to go the other direction, remove the two existing imports and qualify 访问记录 like the rest. That would make the file consistent with minimal churn in the method bodies, but it keeps the noise on every line. Since Field and POST are already imported, the file has half-adopted the short form. I'll finish that by adding imports for retrofit2.Call and retrofit2.http.FormUrlEncoded and shortening every occurrence. I'm not reaching for a wildcard import of retrofit2.http. The existing imports are explicit, and four named imports keep it obvious which annotations the interface depends on.

I need to watch for name clashes. The bean imports at the top come from com.lib.wd.bean, with names like TranslateRecordBean, UserConfig and UserData. None of them are called Call, POST, Field or FormUrlEncoded, so the short names stay unambiguous. Call is a common simple name, though. If anything else in the import list ever brings in a different Call, it would conflict, so I'll confirm the full import block still compiles. I'll also trim the 访问记录 Javadoc to just say what the method reads, because the explanation about bare versus qualified annotations no longer applies. The other doc comments describe endpoints, not style, and stay as they are.

Everything else must stay byte-for-byte equivalent in meaning. That means every path string, such as /translation/record, /products/list, /initialize, /getConfig and /launcher, every @Field key, which is "jsonData" throughout, every generic return type and every method name, including the Chinese ones that callers invoke by name. Since only the spelling of types and annotations changes, no caller needs to change. I won't rename methods or touch the comment text describing distinctions like /initialize versus /launcher.

For verification, a compile is the main check: a wrong or missing import would fail loudly. Beyond that, a test that builds the service through Retrofit and inspects each method's annotations would pin the contract. It should check that each method is POST with the expected relative path, is form-url-encoded, takes a single Field named jsonData, and returns a Call of the expected bean type. A reflection-based test over ApiService's declared methods, or a mock web server asserting request path and body for a couple of endpoints, would catch any accidental path or field edit made during the cleanup.